Two problems in the consultation details panel. Assigning a new detail object leaves the panel and its old table model subscribed to the previous one, so stale listeners pile up and keep firing. The context popup also fails on platforms where the popup gesture is reported on mouse press rather than on release.

When the detail setter gets a non-null SysDetalhe, it stores it and installs a new ConsultaDetalhesModel on jTable. The panel registers itself as a SysDetalheListener, and the model probably does too, judging by the cast I need to remove it. Nothing ever unregisters them from the previous detail. Each reassignment therefore leaves the old detail notifying this panel and an orphaned model. Before swapping, if a previous sysDetalhe exists, I detach the panel and also the current table model, but only when that model really is a ConsultaDetalhesModel. The no-arg instance still holds the table's default model, and the setter keeps ignoring null as before.

mousePressed does nothing today, and the popup logic probably sits in mouseReleased. On some platforms isPopupTrigger is true only on press, so I forward to mouseReleased when the press is the trigger. A test should set two details in a row and check that only the latest one notifies the panel and its model. It should also check that a press-trigger event opens the popup.